On the custom entity model, the left arm's walk animation is out of step with the other three limbs. It swings at a different rate from the right arm and the legs, and without the sign flip the left leg has, so it drifts in and out of phase as the entity walks. The left arm should swing in lockstep with the left leg and directly opposite the right arm, so the walk looks coherent.

In the animation setup, rigtharm and rightleg both get Mth.m_14089_(limbSwing * 1.00F) * 1.00F * limbSwingAmount, and leftleg gets the same with a -1.00F factor. leftarm is the odd one out: it uses limbSwing * 0.6662F and has neither a sign flip nor an explicit scale. The different frequency is what makes it wander relative to the right arm and the legs. At times it even swings with the right arm instead of against it. The existing comment spells this out, so the behaviour is plain and not a misreading.

I could keep 0.6662 and add a negation, but it is the frequency mismatch that breaks the sync, so the arm has to use the 1.00 factor like the rest. I will give leftarm exactly the leftleg expression. Then the left pair mirrors the right pair, and a limbSwingAmount of 0 still zeroes all four limbs. The comments change to match: the comment on the left arm's drift goes, and the shared comment now covers the left arm along with the left leg. A test should check that, for any limbSwing and limbSwingAmount, leftarm.f_104203_ equals leftleg.f_104203_ and equals the negation of rigtharm.f_104203_. It should also check that all four are zero when limbSwingAmount is 0.